The filters screen does not build. Its imports point at packages and classes that are not where the project keeps them. The view bindings carry no resource ids. Several calls use method and field names that do not exist on the current Firebase, Flexbox, localization, config and filter-selection classes.

I want it to compile against the real project layout and libraries. The toolbar, both filter lists, the apply button and the "see all" link must bind to their views. Applying filters should build the same province and benefit selections as before and open the results screen.

Today the activity reads a comma-separated "code;name" province list from the system config store. It puts an "All" entry first, builds ProvinceFilter and four BenefitFilter entries (All, online, in store, contest), and lays both lists out with FlexboxLayoutManager. When the user taps apply, it logs an analytics event and turns the selected filters into FilterSelection items. Either one "all" item or one item per selected entry goes in for each group. None of that logic is wrong. The file just does not line up with the rest of the codebase. The imports name packages like compat, config, text, filtering.BenefitFilter, base and analytics. The classes actually live under androidx.core.content, app.shared, util, filters and app.ui.base. LocalizedStrings is used throughout but never imported at all.

The bindings are the other blocker. Every @BindView is bare, so ButterKnife has nothing to resolve. I'll give each field its layout id from R: filter_toolbar, rv_filters_provinces, rv_filters_benefits, btn_apply and txt_see_all. That means importing the app's R class. I prefer the named R.id constants to raw integers here because they survive resource regeneration. The toolbar still uses numeric literals for a color, a drawable and a string. I'll leave those as they are for now, since they are outside what blocks the build.

Several calls need their real names. The Flexbox layout managers call i1(0) and j1(), which are unclear names. What the screen needs is a horizontal, wrapping chip layout, so I'll use setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP) for both lists. On the Firebase side, the call b(RequestUtils.getAnalyticsData(...)) should be setUserId with RequestUtils.getUserId, and the analytics bundle helper is bundleOf rather than create. LocalizedStrings exposes get, not translate. StringUtils exposes toDisplayText, not normalize.

The model side changed shape too. FilterSelection now uses allAreasSelected and areaSelected for provinces, allTypesSelected and typeSelected for benefits, and name instead of label. I'll map them one to one so the results screen gets the same meaning it did before. The config store from the component is now typed as LocalizedStrings, and its loaded payload is configResponse instead of config. The lazy-load path stays the same. If configResponse is null the activity calls loadConfig, and if it is still null no filters are built. I should confirm that systemConfigStore() really returns that type. The other files in this sweep point at the same app.shared home for LocalizedStrings, but the component signature still needs a look.

Another approach would be to add shim classes under the old package names so this file stays untouched. That would just spread dead aliases across the project. Other screens are being moved to the same real packages (app.events.EventBus, util.StringUtils, app.ui.base.BaseActivity), so this file should follow suit. The com.bumptech.glide.c_2.s call for the "see all" accessibility text is unclear, and I'm not touching it in this pass. It still needs a look before that line can be trusted.

A test should pin down the apply flow. With the first province selected, there should be exactly one FilterSelection with allAreasSelected true and the localized "all provinces" name. With specific provinces selected, each one should appear with areaSelected and its name. The same rules apply on the benefits side with the type flags. A layout check should confirm both recycler views use row direction with wrapping. An instrumentation run should confirm all five bound views are non-null after the activity is created.